The arrival panel has no container to draw into. It needs a light panel that sits on the theme's surface colour, has the card's rounded corners and shadow, and can optionally clip its content to that shape. The panel's content must also be able to align children inside it, such as pinning a progress bar to the bottom. Without this, the arrival panel cannot render its framed card, and the related pieces it depends on (the slide offsets, the easing, the transition data) have nothing to host them.

Today the components file has composables like ContentBox and a helper, ezShadow, that applies a shadow from an A.d_2 shape and EzColors. Nothing provides a plain surface panel. The arrival panel's caller expects a composable that takes a modifier, a corner radius, padding, an elevation and a clip flag. Its content lambda is receiver-typed on u.v_2, whose scope it uses to align the progress bar to the bottom. The radius it passes, DefaultPuckState, is the card radius, so the defaults should match: Radius.medium for the corners and Elevation.card for the elevation.

I'll build it on BoxWithConstraints rather than a plain Box, because the content scope has to come from that layout. The lambda runs on u.v_2.of(this), which wraps the BoxWithConstraints scope. I use a RoundedCornerShape directly and call the Modifier-level ezShadow, not the A.d_2 wrapper, since there is no A.d_2 here to unwrap. The modifiers go in a fixed order: shadow, then clip when clip is set, then the surface background in the same shape, then padding. Padding is applied after the background, so it insets the content without shrinking the painted surface. The shadow gets the clip flag too, consistent with how the existing wrapper passes it. Colours come from theme.AppLocalProvidableCompositionLocal.current.

I'll also need the imports: background, padding, RoundedCornerShape, clip and BoxWithConstraints. A test should check three things. Content drawn past the rounded corners is cut only when clip is true. The background fills the shape under any padding. Aligning a child to the bottom through the scope actually places it at the panel's bottom edge.